L1Activity saves the "current_l0" preference through n_2.i2, a helper whose name makes it unclear what it does. The write should go through the same clearly named preferences API the other screens are moving to, so the key is easy to find and keeps working.

Right now getData stores the selected id under "current_l0" through n_2.i2, passing String.valueOf(id). It does this before it shows the progress bar and starts the L1 request, so the value is saved even if the call fails. The helper's name says nothing about its purpose. In other places n_2.N0 reads "currency_symbol", n_2.E0 reads "exam_lang_default", and n_2.i2 writes "base_url" and "currency_symbol". I am moving all of those to Prefs.putString, getString, getInt and getBoolean, so this activity should do the same. Otherwise one screen keeps writing through the unclear helper while its readers use Prefs.

The change swaps the import for com.pixplicity.easyprefs.library.Prefs and calls Prefs.putString("current_l0", String.valueOf(id)). I keep the value as a string and keep the call where it is, before the request, so readers of "current_l0" get the same type at the same moment. I also update the header comment. I still need to check that whatever reads "current_l0" reads it as a string through Prefs, and that Prefs is initialised before this activity runs. A test should check that opening the screen with an id stores that id as a string under "current_l0", even when the request fails.